The favourite-toggle click action for article cards no longer builds against the article view holder and the shared result type. Tapping the heart should show the new state immediately, keep it only if the request succeeds, and revert the icon if it fails.

FavoriteClickAction flips the icon through MediaItemMapper.updateFavoriteIcon before the request. It then calls holder.onFavoriteClicked with the old flag and flips holder.favorite only when the result is Result2.Success. Afterwards it redraws the icon from holder.favorite. The holder declares that callback as returning Result<Unit>, and the type in app.result2 is named Result, so the check against Result2 no longer matches. The action has to import and test Result.Success. The named arguments imageView and selected probably do not match the mapper's parameter names. Passing the icon and the flag positionally avoids depending on those names. I am keeping the optimistic flip and the success-only update exactly as they are.

The holder also has to expose binding, scope, favorite and onFavoriteClicked as internal, because this action reads them from outside the class. WatchdogClickAction needs the same import and call fixes, and its callback now returns Result<String?>. A test should cover three things. The icon shows the negated state before the request. On success, favorite flips and the icon matches it. On failure, favorite stays unchanged and the icon reverts.